The main screen shows its entries either as a list (image and title) or as a grid (image, title and comment), depending on `zidList.viewType`. Both modes use an adapter named `ListItemAdapter`, which is misleading for the grid. Both views must show each entry's bitmap icon along with its text.

`ContentUiUpdater` builds its adapter from `owner.activity.gridItems`. When `viewType` is 0 it uses the `item_grid_list` layout and binds "ItemImage" and "ItemText". Otherwise it uses `item_grid_grid` and also binds "ItemComment". "ItemImage" probably holds a `Bitmap`. A plain `SimpleAdapter` only knows how to put a resource id or a URI string into an `ImageView`, so the bitmap needs its own binding step. I'd rather have one adapter that extends `SimpleAdapter` and installs a `ViewBinder` than write a custom `getView`. The binder handles only an `ImageView` paired with `Bitmap` data. For anything else it returns false, so text and other values keep the default binding.

Both branches then construct this adapter with their existing layout, keys and view ids, and those arguments stay as they are. Anything else that still refers to `ListItemAdapter` needs a look. A test should check that `iconimage` and `itemImage` display the bitmap and that the text views are still filled.